The BLE scan callback that decides what to do with an advertising TV reads the manufacturer data with the bare ID 0x75 and compares the state byte against bare literals -128 and 0x20. Its local names (storedRecord, bytearray) say nothing about what they hold. Readers must lean on comments to know that one value means "powered off, start the server side" and the other means "setup requested, start the client side". The callback should read clearly and use the project's shared definitions for these values, with no change in behaviour.

Right now the callback gets the ScanRecord from the result and pulls manufacturer-specific data for ID 0x75. It takes byte 3 and sets state to -128, 0x20 or 0. Later it branches on that state. For -128 it calls AutoDetectService.powerOnTv and then service.startSppServerConnection. For 0x20 it calls service.startSppConnection. These numbers mean the same thing as the TV status and manufacturer-ID values in TvConst. Repeating them as literals risks drift if one side changes. So I'll use TvConst's manufacturer ID, power-off status and setup-request status in both the decode step and the dispatch step. I'll also rename the locals to scanRecord and manufacturerData. I'm not adding new constants here, because the shared ones already describe the protocol, and a second copy would bring back the same drift problem.

The edge case I need to check is sign and width. value is a signed byte and state is an int. The comparison against the power-off value only still matches if that constant is -128, or a byte cast of 0x80. If it were the int 0x80 (128), the check would quietly never fire. So I'll confirm the TvConst definitions before relying on them. The try/catch and the fallback to state 0 stay as they are. A test should feed scan results whose byte 3 is -128, 0x20 and some other value, and check three things. The first starts the SPP server after the power-on call. The second starts the client connection. The third starts nothing.